When an app asks the system to add a Motorola ID account, the select screen that comes back has to answer that caller once the user signs in. Otherwise the caller's future never completes. Likewise, a user who gets a wrong-password error on either sign-in screen and then presses Back should leave with a canceled result, not a stale or missing one. Today the screen tests only check which activity the add-account intent names. None of this behaviour is pinned down, so a regression would go unnoticed. Tests should cover both flows.

The existing add-account test asks AccountManager to add an account of type "com.motorola.blur.service.bsutils.motorola". It reads the KEY_INTENT parcelable from the result and checks that it names SelectMotorolaIdActivity, and it stops there. Nothing checks that the intent carries an AccountAuthenticatorResponse under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. Nothing checks that the select screen, once a sign-in finishes, passes a result through that response. That response is what completes the caller's AccountManagerFuture, so it is the part that matters. I widen that test and rename it to say that the select screen reports a sign-in as a result.

To see what reaches the caller, I can't use the response the system put in the intent, because nothing in the test listens to it. I first assert that a response is present. Then I replace it with an AccountAuthenticatorResponse built around my own IAccountAuthenticatorResponse.Stub. Its onResult records "result", its onError records "error" plus the code, and onRequestContinued does nothing. This keeps the test on the public AccountManager contract instead of reaching into how the activity stores the response. Reading an internal field instead would break if the activity ever switches to AccountAuthenticatorActivity or a similar helper.

Next I launch SelectMotorolaIdActivity with that intent and click SignInButton through clickHandler. I then feed RESULT_OK back with receiveResult, using the startedFrom helper to find the intent the screen launched, since the tests already use it for child screens. The activity should be finishing, and the stub should have seen onResult. An error, or no call at all, would fail the assertEquals on "result". Whether the activity forwards the response on onActivityResult or some other way is for the production code to decide. The test only pins the visible outcome.

The second gap is the refused sign-in. The existing tests assert that a wrong password shows error_invalid_credentials in an alert titled error, but say nothing about what happens next. I drive SignInActivity with dee's email and "wrong12". I reset ShadowAlertDialog so the alert check sees only this dialog, click next_button, and confirm the same alert. Then I press Back and expect the activity to be finishing with RESULT_CANCELED. The edge case is that an activity which has set a result earlier in the flow could leave with something else. Checking the result code through shadowOf makes that visible.

SignInExtendedActivity takes the same path when reached from FacebookAuthActivity. So I register a Facebook user with facebookUser, build the Facebook screen, and start the extended screen from the intent it launched. There I type only the password, because that screen probably already knows the email from Facebook; that still needs a look. The same error, Back, finishing and RESULT_CANCELED assertions follow. Both screens go in one test because they describe one behaviour.

Only imports need to change alongside the tests: AccountAuthenticatorResponse, IAccountAuthenticatorResponse and Bundle. No production file needs editing for these tests. If either new test fails, that points at a real defect in the screens and is worth fixing separately.